Calls to `hente` pass a bare `0` as the first argument when they mean "fetch the first matching row". Nearby comments in several places even read it as "id 0". The calls should state plainly that they load the first row, so readers stop misreading them.

In `PakkeChooser`, the preview code adds `where` conditions on `vareid` and `pakkenr` to `historyObjectGetter`. It then calls `hente(0, null)` and hands the resulting model to `pdv`. The comment there says the first matching row becomes the preview model. So the `0` is probably a fetch mode, not a key. The same literal shows up in firma loading, supplier lookups by `orgnr`, `lager` defaults and reskontro searches. Some comments there already describe it as "key 0" or "id 0", which shows how misleading the number is. I'll replace the literal with the named first-row constant on `ModelObject` and import it wherever `hente` is called this way.

I need to confirm that the constant resolves to the value `hente` treats as "first". Otherwise, behaviour at every call site could change. I'm not using a new helper method on `DBService`, because passing the existing constant keeps the call signature untouched across many files. A test should pin down that `PakkeChooser` still previews the first row matching `vareid` and `pakkenr`. It should also check that the firma lookups still return the company record. The stale "id 0" comments probably deserve a separate look.